The continuation frame that lets `shutdownAll` suspend and resume does not compile. It extends an unclear base type, holds its lock as an unclear type, and sets a field before calling the superclass constructor. It should build against the standard Kotlin coroutine runtime so shutdown can resume its loop correctly.

Right now `IteratorContinuation` extends `I0.c_2`, types its `mutex` field as `d1.a_2`, and overrides `k`. That override stores the result, sets the sign bit of `label`, and re-enters `owner.shutdownAll(this)`. The constructor assigns `this.owner` before `super(completion)`, and Java rejects that, so the class cannot build. Even with the order fixed, the runtime's resume path calls `invokeSuspend`, not `k`, so the frame would never resume the loop.

I'll extend `ContinuationImpl`, accept a plain `Continuation` as the completion, type the lock as `Mutex`, and rename the override to `invokeSuspend`. I'll call `super(completion)` first and only then set `owner`. The sibling frames, such as `ContextContinuation` with its `d1.d_2` mutex, need the same treatment so they all agree. `shutdownAll` still needs a look: it probably has to take a `Continuation` and read `mutex`, `iterator` and `index` back with matching types. A test should suspend mid-iteration, then resume and confirm the loop continues from the saved index while still holding the lock.